View models across the app get their coroutine scope through a project-specific `ViewModelScopes.scopeOf(this)` helper. That helper is imported from several different packages. Each view model, `AgreementListViewModel` included, should instead use the standard lifecycle-provided scope. Then coroutine lifetimes follow the usual ViewModel clearing rules, and the in-house indirection can eventually go away.

`AgreementListViewModel` launches two long-lived collectors from `init` through `ViewModelScopes.scopeOf(this)`. One combines the selected currency with the agreement list and sets `mutableState`. The other runs `collectLatest` on `selectedNumberFlow()` to move the selected agreement within the existing page. The helper comes from `viewmodel.ViewModelScopes`, and other view models import a same-named helper from `scopes`, `scope` or `coroutines`. That spread is the real problem: there are several look-alike wrappers, and it is unclear whether they all cancel on `onCleared`. AndroidX's `viewModelScope` extension is the canonical answer. It is tied to the ViewModel's clear and probably runs on the main dispatcher, which keeps the `mutableState.value` reads and writes where they are now.

Here I only swap the import and the two launch sites. The combine and lookup logic stays as it is. The same swap applies to the other view models, including those that pass the scope's `coroutineContext` to `asLiveData` or the scope to `stateIn`. Whether the old helpers can be deleted needs a check for remaining callers. A test should show that both collectors stop once the view model is cleared, and that state updates still arrive after currency or selection changes.